Two explanatory comments in the backend details binding are awkward to read. One wraps a line past the usual width. The other describes the row-click toggle, including the case where the entry or its enabled field is null, but it sits deep inside the innermost null check. There it reads as if it only covers the non-null path. Tidy both so they read clearly and stay where readers expect them. Behaviour must not change.

The comment before the 0xa04 dirty-flag block explains that the switch bar follows only the loaded flag. It also says the lower switch is enabled when the entry is loaded or already enabled. Its second line runs longer than the lines around it, so I rewrap it so "usable" moves to the next line. The wording stays the same.

In the click handler, the comment says a row click sends the negation of the current enabled value. It also says nothing is sent if the entry or its enabled field is null. That comment sits inside `if (entryEnabled != null)`, right above `callbacks.onEnabledChange(entry, !entryEnabled.get())`. The null half of it describes the checks that enclose it, which is confusing from inside the innermost block. I move it up to sit just before `if (callbacks != null)`, where it covers the whole chain of checks, and rewrap it to fit. I leave the logic alone. The callbacks null check still guards everything, and nothing else needs to change. Since only comments move, a test of the click path, checking the negated value and that nothing is sent on nulls, should pass the same as before.